Several screens import components from the zendeno compose library under misleading aliases. TableCell is imported as PostNordSwitch, TableCell.EndContent as ListItemTrailing or RequestStatus, TableCell.StartContent as ContentItem, and Divider as DividerWithWidth. A reader sees a "switch" or a "request status" that is really a general table cell or its trailing slot, and can't easily search for where these components are used. The call sites should use the library's real component names, so the code says what it renders and matches the rest of the codebase. Behaviour and layout must not change.

In the developer settings activity, every toggle row is built by calling PostNordSwitch with a labelLeft, an endContent of ListItemTrailing.Switch(someFlag, true), and an onClick that sends the negation of the flag it was drawn with. The import block shows that PostNordSwitch is just com.zendeno.ui.compose.TableCell and ListItemTrailing is TableCell.EndContent. So the name suggests a dedicated switch component when it is really a generic cell whose trailing slot happens to hold a switch. The payment option screen has the same problem: EndContent is aliased as RequestStatus even though it holds a radio button, StartContent is ContentItem, and Divider is DividerWithWidth.

The cause is import aliasing alone. No wrapper or extra behaviour sits behind these names. I could keep the aliases and only rename them to something more accurate. But the library's own names already say what these things are, and the payment screen already imports TableCell unaliased next to an aliased EndContent. Two names for one type in a single file is exactly the confusion I want to remove. Dropping the aliases means importing TableCell and TableCell.EndContent directly and calling EndContent.Switch and EndContent.RadioButton by their real names.

Some aliases in the developer activity sit nearby: CellInputField as PostNordInputField, GreyToolbar as PostNordTopBar, GreyToolbarBackButton as PostNordUpButton, and AppTheme as PostNordAppTheme. Those names don't misstate what the component is the way "switch" does, and changing them would widen the scope. The payment screen also keeps SectionTitleSubheading1 aliased in lowercase. I'll leave all of these alone and focus on the TableCell family and Divider.

The arguments stay exactly as they are. Each call keeps its labelLeft string, the second argument true to Switch, and the onClick lambda that negates the drawn state, such as onShouldOverrideLockIdClicked(!state.shouldOverrideLockId). The existing comment about sending the negation is still accurate, so it stays. The conditional block around the minutes field and the spacer(8.dp) calls also stay as they are. In the payment screen, the Image start content with ic_swish, the RadioButton(true), and the divider's startIndent of 56.dp and endIndent of 16.dp all stay unchanged.

One thing to check is whether either file already has a local or imported symbol named Divider, EndContent or StartContent that would clash once the alias is gone. A Material Divider, for example, could clash with the library's Divider. If there is one, the compiler will report ambiguity, and I'll resolve it with a qualified reference rather than bringing back a misleading alias. Other files that use these same aliases probably need the same cleanup. I'll search the project for "as PostNordSwitch", "as ListItemTrailing", "as RequestStatus", "as ContentItem" and "as DividerWithWidth" and update every occurrence in the same pass.

Since this is a pure rename at the source level, the main check is that the project compiles. Beyond that, any existing screenshot or UI test for the developer screen and the payment option list should still pass unchanged. If a test is added, it should confirm that tapping each developer toggle calls its callback with the inverse of the current state, and that the Swish row still shows its radio button as selected. That confirms the cleanup didn't change behaviour.